The player controller keeps the screen-lock state in a public field called `isLoaded`. `PlayerActivity.setLocked` writes the lock flag into it, so anyone reading the controller assumes it means "media loaded". That field should be named for what it holds.

The controller also casts its callback host to `PlayerActivity` just to toggle the progress indicator and enable the next button. This ties those simple notifications to one concrete activity. They should go through the callback the controller already receives.

Playback behaviour must stay exactly as it is.

Right now `PlayerController` exposes `isLoaded`, starting at false. The only writer I know of is `PlayerActivity.setLocked`, whose doc comment says it copies the lock into that field. The name is simply wrong, so I am renaming it to `isLocked` and updating both the assignment and the doc comment in `setLocked`. It is public, so I still need to search the project for any other readers of `isLoaded` and rename them too, or the build breaks.

The controller is constructed with a `PlayerCallback host`. Despite that, every call to `setProgressVisible` and `setNextEnabled` casts `host` to `PlayerActivity` first. This happens in the constructor's last-entry check, in every branch of `onPlayerStateChanged`, in `onPlayerError`, and in the next-entry path.

I want those two calls to go straight through `host`. For that to compile, `PlayerCallback` has to declare both methods, and I need to check that it does and that `PlayerActivity` implements them.

I am not trying to remove every cast in one go. Showing `retryButton`, requesting audio focus and calling `controller.playNext` all reach into activity-specific members that the callback probably doesn't model yet. Those casts stay for now rather than growing the interface further. The one-word state comments inside the switch (idle, ready, buffering, ended) just repeat the `Player.STATE_*` constants, so I am dropping them.

Behaviour must not change. The last-entry condition still enables next for a single-entry list or for the final index. The ready branch still requests focus every time it is entered. Ended still hides progress and then plays the next entry.

A test should drive the controller with a stub `PlayerCallback` that is not an activity, at least through the idle, buffering, ready and error paths whose progress calls no longer cast. It should check that buffering shows progress, that ready, idle and error hide it, and that `setNextEnabled(true)` fires for a one-video source. It should also confirm that `setLocked(true)` leaves `controller.isLocked` true.